Modifiers produced by the b_2 helpers are currently built from two separate wrapper shapes. Segmented button rows wrap the caller's modifier list in a ComposeSupport.Modifiers object, and selection handles use a PointerInputModifiers.Element with named key and handler fields. Each new kind of modifier needs yet another bespoke class. I want one uniform modifier element that carries its inputs as ordered values, so the tests for segmented buttons and selection handles check a single consistent shape.

Today the segmented button path hands SegmentedButtonKt a ComposeSupport.Modifiers whose list field is the exact list set on the props. The selection handle path hands SelectionHandles a PointerInputModifiers.Element whose key is the HandleDragObserver and whose handler is a DragHandler pointing back at that same observer. These two classes do the same job of wrapping modifier inputs, each with its own field names. I'll replace both with a single ModifierElement in the modifier package that exposes its inputs through a values array. The alternative of keeping the per-purpose classes and adding more as needed is what led to this sprawl, and a positional array keeps the element generic. The cost is that order now matters. For the segmented row, values[0] must be the original list instance, not a copy. For pointer input, values[0] is the observer key and values[1] is the handler.

Besides the test, the b_2 builders for k and for the selection handle function have to construct ModifierElement, and the old classes probably need removing or at least their remaining uses checked. The test should assert identity with assertSame for the list in values[0]. For the handle, it should check that isStartHandle is true on the observer and that the DragHandler's observer is the same object as values[0], so a swapped argument order fails. The props and pointerinput imports go away from the test.